The internal address book fetches duplicate or mismatched pages. Scrolling to the bottom while a page is still loading fires another request for the same offset, so rows can appear twice. Changing the region, unit or department filters while a page is loading lets the older reply land after the new filters are applied, mixing staff from the old filter into the new list. Choosing filters with no region selected also crashes the screen. Only one page should be loading at a time. The list shown should always match the current filters. Clearing the region should mean "any region", as an empty unit or department already does.

Today the scroll listener requests the next page whenever scrollY equals the child's measured height minus the view's height and `allLoaded` is false. Nothing records that a request is already waiting for its reply, so each scroll event at the bottom before the reply arrives sends another request. Each one uses `staffList.size()` as the offset, which has not changed yet, so the same page is probably appended more than once. The filter-apply branch resets the offset to 0 and calls `presenter.request` without checking for an outstanding page either, so the reply to the older request can arrive last and land in a list meant for the new filters. That branch also calls `selectedRegion.getId()` directly, while unit and department already fall back to 0 when null, so an empty region throws.

I plan a single `loading` flag. It is set before every `presenter.request` call: the first page in onCreate, the scroll-triggered page, and a filter reload. It is cleared at the top of `showStaffs` and right after the toast in `showError`, and the scroll condition also requires `!loading`. The presenter's request API offers no way, that I can rely on, to cancel an outstanding call. Tagging each request with a sequence number would mean changing the presenter and the response type. A flag kept in the activity avoids both.

For filters applied mid-flight, I don't fire a second request. I set `reloadPending` instead. When the outstanding reply arrives, `showStaffs` checks that flag first. If it is set, it throws the reply away, sets the offset back to 0 and requests the first page with the new filters, so stale rows never reach the list. `showError` does the same re-issue, because a failed stale request must not leave the new filters unloaded. There the toast still shows first and the 401 check still runs afterwards. I reset the offset to 0 again before re-issuing so the reload always asks for the first page.

Edge cases: when a stale reply is dropped, `showStaffs` returns before the block that hides `iconLoading`, so the loading icon stays visible until the real reply comes. That seems right. Several filter changes during one request collapse into a single reload that uses whatever `staffRequest` holds at that moment. `allLoaded` is still reset in the filter branch, so paging resumes for the new filter. Whether `refreshSearchCondition` clears `staffList` still needs a look, since the next offset is taken from its size. The region fallback to 0 mirrors the unit and department handling.

A test should check that repeated scroll-to-bottom events before a reply produce exactly one request. Applying filters while a page is loading should produce no immediate request. The stale reply should then be discarded and followed by one request at offset 0. An error reply should clear the loading state and honour a pending reload. Applying filters with no region selected should send region 0 without crashing.